The jobtype-wise detail report screen no longer lines up with the code around it. It implements the tab listener through unclear short names like `TabLayout.d_2`, `a`, `b` and `c`. It overrides a back-icon hook, calls a fragment refresh method and uses `Utility` helpers and an error-message view name that do not match what the rest of the app now uses. Sibling list screens are moving to the standard TabLayout listener API in the same pass. This screen needs the same treatment so the project builds and the report keeps behaving as users expect: one tab per piece, a refresh when the user switches tabs, a working back button, size-panel toggling, totals and the error state.

Today the activity declares itself as `TabLayout.d_2` and overrides three one-letter callbacks. `b(tab)` is the one that does work: it looks up the cached fragment at `tab.c()`, sets the job id on it and calls `refreshData()`. The tabs are created with `tabLayout.a(tabLayout.newTab().apply { b(name) })`, and the listener is registered with `tabLayout.a(this)`. The names hide what each call does, and they fail to line up with the listener interface the sibling activities are switching to. The purchase order, inward and lock screens all now implement `TabLayout.OnTabSelectedListener` and call `addTab`, `newTab().setText` and `addOnTabSelectedListener`. I am bringing this screen onto the same API.

The mapping follows from how the callbacks are used. The one that refreshes the page the user is leaving is the unselected callback, so `b` becomes `onTabUnselected`, `a` becomes `onTabSelected` and `c` becomes `onTabReselected`. The tab index is `tab.position`. I keep the empty bodies for selected and reselected, because only the unselected path did work before. I could move the refresh to `onTabSelected`, which would probably feel more natural, but that changes behaviour, and this pass is about matching names, not redesigning refresh timing.

Other names on this screen have to follow what the shared code now exposes. The toolbar back hook in `LockActivity` is now `onLeftMenuClick`, so my override of `onBackIconClick` has to become `onLeftMenuClick`, still calling super and then `onBackPressed()`. The fragment's reload entry point is called as `onRefresh()`, and I update both call sites: the tab-unselect path and the post-result path that refreshes the fragment at position 0. The collapse and expand helpers, `formatDecimalTwo` and `getUdid` move from `Utility` to `AppUtils`, the same utilities class the lock screen already imports. The error-state message view becomes `errorMessageText` in place of `txtErrorMsg`. That depends on the layout's view id, which I still need to confirm in the synthetic import's layout.

I leave the `Utility` import alone. Whether anything else in the file still uses it needs a look before I drop it. I also leave the surrounding logic as it is: the `offscreenPageLimit` set to the piece count, `setupWithViewPager` after listener registration, the check on `selectedSizeId` and size-list visibility, and the network check before loading sizes.

There are a few edge cases. `getCachedFragment(tab.position)` can return null when the page has not been instantiated yet, and the existing null checks still cover that. `onTabUnselected` passes a possibly null `jobId`, while the other refresh path forces it with `!!`. Both rely on `setJobId` accepting those forms, so I should check its signature after this change. When `pieceList` is empty, no tabs are added and the error layout is shown, which the new API does not affect. The position-0 refresh casts without a safe cast and only then null-checks. I leave that as is, but it is worth a note.

A test should pin down a few things. One tab per piece, labelled with `pieceName`. Unselecting a tab calls `onRefresh()` on the cached fragment at that tab's position after setting the job id. The left menu click finishes the screen. The right-menu text toggles the size panel through the `AppUtils` helpers. The total line reads the `total_order_quantity` string followed by the two-decimal formatted quantity. `showErrorState` puts the message into `errorMessageText` and leaves the retry button gone.